The goods-list tests sign in as shippers 13900000101 to 13900000104. New waybill test suites are being added that also sign in shippers with 139… numbers, such as 13900001401. Their numbering appears to follow the same "1390000" + case + "01" pattern, so an early waybill case would probably land on a number the goods-list tests already use. Any goods or waybills seeded for one suite could then show up in the other, and row-count assertions would fail depending on test order. Each goods-list test should use a shipper mobile that no other suite uses.

Each goods-list test builds A_Home through home(mobile, goods). Judging by the call sites, that helper probably signs in a shipper with that mobile and gives it the listed goods sources. listAndSearchMyGoods uses 13900000101 and waits for exactly 11 rows: a first page of 10 plus the load-more footer. pauseOrEnableGoods uses 13900000102 and also seeds a waybill for goods 990201 under the same mobile through stub.seed. deleteGoods and editPausedGoods use 13900000103 and 13900000104 and wait for exactly 2 rows. All of these checks assume the shipper owns only what that test gave it.

The new waybill suites, such as EvaluateAndRefundTest, sign in through signInAs with numbers like 13900001401, which looks like case 14, row 01. If the stub keeps records by mobile and that state outlives a single test, which I still need to confirm, a waybill case numbered 1 would share 13900000101 with listAndSearchMyGoods. The two suites would then pollute each other's data.

I could instead wipe the stub between tests. That is a larger change, though, and the new suites may rely on how seeding currently behaves. Giving the goods-list tests their own prefix is local and clear. I'll move them to 13972000101 through 13972000104. Keeping the last digits means each number still maps to its test (B3 ends in 103, and so on), and the 13972 prefix avoids the 1390000 pattern the waybill suites use. Apart from the mobiles, the test bodies and assertions do not change. I should still search the rest of the project for other uses of 13972 so the new range is truly free.

The main edge case is pauseOrEnableGoods. Its stub.seed JSON names the shipper mobile inside a string, and that must change together with the home() argument. Otherwise the seeded waybill would attach to a different shipper, and the paused-with-waybill row would lose its waybill. The proof is to run the whole test suite in one process, including the new waybill tests, and see that the row counts of 11, 3 and 2 and the later checks still pass in any order.